On the plan screen, the displayed total for a day does not always match the sets shown beside it. Users who check their numbers get confused. The total should equal the sum of the listed sets for every plan and every day.

PlanActivity shows the day's sets in R.id.num as space-separated rep counts and a separate figure in R.id.total. For some plan/day combinations the total probably comes from its own stored value, not from the sets, so the two drift apart. The fix I prefer is to compute the total from the same set data that fills R.id.num. Correcting the stored totals entry by entry would keep two sources of truth and invite the same mismatch later. The exact source of the total still needs a look before I change it.

The test should sweep every plan index from 0 to 17 and every day from 0 to 2. For each one it records a session, builds PlanActivity, parses each rep count in R.id.num, and asserts that the sum equals R.id.total. The assertion message carries "plan/day" so a failure names the broken entry.